The TangoProviderSelectListener constructor takes parameters named t, v and view. These names say nothing about what each argument is. Callers and readers have to look at the field assignments to tell which spinner or view goes where. Rename the parameters so the signature documents itself. Behaviour must not change.

Right now the constructor takes a TangoCountrySelectListener t, a Spinner v, the logoUrls map, an ImageView view and the itemsByProvider map. It assigns them to country, productSpinner, logoUrls, logoView and itemsByProvider. Two of those parameters already match their field names and three do not. That inconsistency makes it easy to pass the wrong spinner at a call site without anyone noticing. I'll name each parameter after the field it fills: country, productSpinner and logoView. Because the parameters then shadow the fields, every assignment needs this. qualification, which also matches how the existing logoUrls and itemsByProvider lines are already written.

This is a pure rename. The parameter order and types stay the same, so callers don't have to change and the compiled behaviour is identical. It fits the wider cleanup of nearby names, such as the parameters of TangoCountrySelectListener and FaceTecCallback. There is no new logic to test. A compile check, plus a check that the fields receive the constructor arguments unchanged, is enough.